The CleverTap utility object imports CleverTapAPI twice: once under its own name and once under the alias CleverTapClient. It then uses both names for the same class, sometimes within a single statement. The push listener service also uses the alias. This makes the code harder to read and search. Everything should refer to the SDK class by its real name, with no change in behaviour.

In ClevertapUtils the same class comes in under two names. The `cleverTap` property is typed as CleverTapClient, the instance is obtained with CleverTapClient.getInstance, and the debug level is set with CleverTapClient.setDebugLevel. Yet the LogLevel constants passed to that call are spelled CleverTapAPI.LogLevel.DEBUG and OFF. A reader can easily take these for two different types. The alias gains nothing: it resolves to the identical class and clashes with nothing, since the plain import is already present. The Logger alias is different, because it avoids a clash with our own logging package, so I keep it. I don't want a typealias either; it would only give the confusion another home.

So I drop the CleverTapClient import and use CleverTapAPI throughout this object. The public `cleverTap` property keeps the same underlying type, so callers see no change. FcmListenerService has the same alias. There I switch its import to the plain one and update the `parse` and `getInstance` calls. Other files probably import the alias too; I'll search for "CleverTapClient" across the project to catch the rest. This is a pure rename. The build compiling is the real check, and existing init and push-dispatch tests should pass untouched.